Calling listUpr right after ProjectModel.getInstance returns null until the caller makes a separate loadProjects request, even though getInstance already starts a load. It should return the menu-project response as soon as that initial load succeeds, so callers get the data without an extra request.

listUpr answers synchronously with mUserMenuProject, and its doc says that field stays null until a loadProjects request succeeds. The load started through getInstance has a success callback that casts the result to LoadUserLeftMenuProject and calls instance.setProjectsCache(umproject.projectList). It never stores the response itself, so mUserMenuProject stays null after that load and listUpr returns null. The fix is to also assign umproject to instance.mUserMenuProject in that callback and update the listUpr doc to name both sources. I keep writing through the instance field, matching the existing comment that it writes to whichever instance the field holds when the response arrives.

Edge case: if the instance is replaced before the response arrives, the new object gets the value, same as the cache does today. A test should check that after the initial load succeeds, listUpr passes a non-null response with the same projectList that is cached, under PostType.LOAD_PROJECT_UPR.ordinal(). A failed load should probably still leave the field null.